If the user leaves the intro screen while its delayed start of the main screen is still pending, that start still fires afterwards and opens the main screen anyway. Leaving the intro before it finishes should start nothing.

Right now, when isFf is set, the intro posts mainActivityRunnable with a delay of 500 - (diffTime + 1) ms. It does this on a throwaway new Handler() created on the spot. The callers reach that point on the main thread via observeOn(AndroidSchedulers.mainThread()). onDestroy only disposes the CompositeDisposable. That stops requests still in flight, but it cannot reach a runnable that is already queued. The Handler reference is dropped, so nothing can cancel it, and the main activity starts after the intro is gone.

I'll keep one Handler as a field, post through it, and in onDestroy call removeCallbacks(mainActivityRunnable) next to disposables.dispose(). This assumes mainActivityRunnable is a single stable instance, which still needs a check. A plain field Handler() is built when the activity is constructed, probably on the main thread, which keeps it on the main Looper. I'll update the comment to match. A test should let the answers arrive within the minimum intro time so the start is still pending. It should clear any activity started before leaving, then destroy the intro and assert that no activity starts afterwards.